The Robolectric tests cannot yet cover the app's alarms, the JunkTimer clean pass, or work that runs on background threads such as Volley, WorkManager and Glide. There is no shared way to find the alarm scheduled for a given receiver, and no way to wait until off-thread work has finished. Tests of the daily reminder, the cool/junk/boost alarms and push handling need these so they can assert results without flakiness.

Today the shared test helper class can start the app and send sticky broadcasts, and it idles the main looper afterwards. The new tests need more than that. AlarmsTest has to look up the alarm aimed at AlarmReceiver or CoolAlarm, read its trigger time and interval, and fire it. It also has to wait for JunkTimer's clean pass. PushTest probably waits on WorkManager threads. Idling the main looper alone does not help there, because the work runs on real threads and posts back later. To find an alarm, I take the ShadowAlarmManager's scheduled alarms and compare the saved intent's component class name with the receiver's name. I return null when nothing matches, so a caller can assert that no alarm is set.

For JunkTimer I join any live thread named "JunkTimer" for up to 5 s, then idle the looper so its posted results run. This relies on the thread keeping that name, which still needs a check in JunkTimer. For everything else, I poll a BooleanSupplier for at most 10 s: each of 200 rounds idles the main looper, tests the condition, and sleeps 50 ms. It returns the condition's value rather than throwing, so the test makes its own assertion.